The core jobs UI test reaches the access code screen, types a code and presses the accept button, but never checks what the user first sees there. It should confirm the screen shows its instructions and continue label, and that accepting is disabled until a code is entered.

Right now the test in CoreJobsTest clicks cancel_btn and waits until the driver's screen is an AccessCodeScreen with accept_code_btn present. Then it puts "1111" into access_code_input and clicks the button. So a regression in the screen's description text, its button label, or a button that starts enabled with an empty field would pass unnoticed. I want to pin the initial state before anything is typed.

I'm using driver.waitFor with the resolved strings auth_enter_access_code_description_text and auth_continue_text through driver.app.getString, not hard-coded text, so the check follows localisation. After that I assert accept_code_btn is not enabled, which needs an assertFalse import next to assertEquals and assertTrue. The check has to run before setText, because the button probably becomes enabled once a code is entered. The rest of the flow stays as it is.